The full-screen video path and the reward video path both use Sigmob, but full-screen reuses the reward video's listener while the reward path depends on a separate numbered variant. Each ad type should have its own clearly named listener, so that reworking the reward listener cannot change full-screen behaviour.

Right now the Sigmob branch in OSETFullVideo takes the shared WindRewardedVideoAd instance. It builds a WindVideoAdRequest with the key, an empty string, false and null, and attaches a SigmobRewardVideoListener. That listener shows the ad as soon as the load succeeds. It forwards play start, play end, click and close to the OSETVideoListener. On a load or play error it reports under "showRewardVodeoError" and calls errorListener.onerror(). OSETRewardVideo instead uses SigmobRewardVideoListener2. The name SigmobRewardVideoListener therefore belongs to the wrong ad type, and I want to rework that class for the reward role.

I'll move the current full-screen behaviour unchanged into its own listener class. It keeps the same constructor (holder, activity, request, video listener, error listener), so OSETFullVideo only changes its import and the constructor call. The holder is still unused. Then I'll point OSETRewardVideo at the reworked SigmobRewardVideoListener. I could keep both paths on one class, but the two types would then be linked again.

Any remaining users of SigmobRewardVideoListener2 still need a look. A test should confirm that the full-screen Sigmob path still shows the ad on load success and still forwards each callback as before.